Building a PathwaySOAPVO by hand is tedious. To get a fully populated pathway, for a test fixture or for code that answers the SOAP service, you have to create an empty one and call a long run of setters. It is easy to forget one and end up with a half-filled object. I want a way to create a complete pathway value object in a single call that takes every field. The object must still work as a plain bean, because the SOAP client stub registers it for bean serialization and has to be able to build an empty one.

PathwaySOAPVO holds a lot of state. It has the pathway's own data, such as name, description, literature, pathwayId, version and versionNr. It also has the organism, subsection and queryLink references, plus groups of Object[] collections for connections, elements, texts and pathways, each in plain, added, removed and updated form. Right now the only way to fill it is field by field. The new client stub registers PathwaySOAPVO among its VO classes with the bean serializer and deserializer factories, and those need to create an empty instance and call setters on it.

I'll add a constructor that takes every field. That means I also have to declare a public no-argument constructor explicitly. Once any constructor exists, Java no longer supplies the implicit default one, and the bean mapper would lose the way it builds instances. I'm ordering the parameters alphabetically by field name and saying so in a short Javadoc, so callers have one rule to follow and don't have to guess. The ordering is case-sensitive, which is why updatedate comes after updatedPathways. A builder or factory could also work, but the sibling VOs are simple beans, and one constructor next to the setters keeps this class consistent with them. None of the other VOs need this.

There are a few things callers should know. The arrays are stored by reference and not copied, so a caller that keeps changing an array will see the change in the VO. sharedHasBeenSet is a primitive boolean while isShared is a Boolean, so callers can't pass null for the first. The pathway field is itself a PathwaySOAPVO, so objects can nest, and nothing here checks for cycles. The constructor doesn't touch __equalsCalc.

Tests should check that the no-arg constructor leaves every reference field null and sharedHasBeenSet false. They should also check that the full constructor sends each argument to its own field, probably through the getters. The real risk is a swap between neighbouring parameters of the same type. There are many Object[] in a row, and several Long and String parameters, so a mix-up would compile without complaint. Giving each argument a distinct value and asserting every field catches that. A round trip through the stub's bean serialization should still work.